Text values saved for articles and books come back wrapped in literal single quotes. Titles read from the database show up as 'B' instead of B. A book's ISBN, authors and publisher come back quoted from the model too, and an empty publisher becomes ''. The stored data and the in-memory objects should hold exactly what the user typed, with no quote characters added. Anything that reads the data, inside or outside the application, should see clean values, and the tests should check for those clean values.

The remove and move tests check shelf contents through the shelf helper. Right now they expect strings like 'B'/0,'C'/1,'D'/2. That means each stored titolo in Articoli really contains the quote characters, while the successione numbers come back bare. The other tests show the same thing in more places. In Libri, cover fields and ISBNs read back quoted, while dates such as 2009-03-15 and nulls do not. On Libro, getIsbn, getAutori and getEditore return quoted strings, yet getNome on the same object returns Primo with no quotes. My guess is that some code wraps text in quotes as if to build an SQL literal, then hands the result to storage as a bound value or keeps it in the model, so the quotes become part of the data. I still need to find every place where that wrapping happens.

I want to fix this where the value goes into storage. Stripping quotes when reading would be wrong, because it would damage a title that really starts or ends with an apostrophe. If any statement is still built by joining strings, I will move it to parameter binding instead of adding more escaping. That covers names with an apostrophe in the middle without special handling. Some edge cases need care. An empty publisher has to stay an empty string, not ''. Null dates and nulls in other columns must stay null. A database that already holds quoted values may need a cleanup step, which I still need to check.

For the tests, this file's remove and move sequences should expect unquoted titles while keeping the same order and positions. That includes the final E/0,A/1,D/2 after the move attempt made with the mouse. The book, modify and show tests need the same update. At least one test should pin that the getters return the raw text.